The success path in the channel reply handler completes callbacks through a helper whose name tells a reader nothing. That helper also lives in a package named after an unrelated library, far from the callback code it belongs with. Anyone tracing how a void reply turns into a successful outcome has to leave the handler, land in that misleading package, and work out what the helper does. The wanted outcome is a clearly named success-completion helper that sits with the other callback utilities. Every reply path should behave exactly as it does now.

Today every method in ChannelReplyHandler follows the same shape. When the reply is a list, a list with more than one element is treated as an error: the code builds an ApiError from the code, message and details and passes a failure to Callbacks.complete. Otherwise it reports success by calling g_2.p(Unit, callback). When the reply is not a list at all, it reports a failure built by b_2.d(channelName). The failure paths read clearly. The success path goes through g_2, which is imported from androidx.datastore.preferences.protobuf. Its name says nothing, and its package has nothing to do with channels or callbacks. All g_2.p does is wrap the value in Outcome and hand it to Callbacks.complete.

The problem is purely where this helper lives and what it is called, not how it behaves. A helper that completes a call with a success belongs next to Callbacks in the callbacks package, and its name should say what it does. I'll move the object into callbacks, rename it Successes, and rename p to complete. The body stays Callbacks.complete(Outcome(value), callback). Because it now shares a package with Callbacks, it no longer needs to import it. In the handler, the g_2 import is replaced by an import of callbacks.Successes, and each success branch calls Successes.complete(Unit, callback).

The handler suggests another option: drop the helper and write Callbacks.complete(Outcome(Unit), callback) inline, since the failure branches already call Callbacks.complete directly. I'd rather keep the helper. There are many success sites, and a single named call keeps each one a short line. It also keeps the wrapping in one place if Outcome construction ever changes. A deprecated forwarding object left in the old package would ease migration, but it would keep the misleading package alive, so I'll move it outright.

Behaviour has to stay identical. The comment on the first method notes that the list contents are not read on the success path, so an empty list also counts as success. That still holds, because only the call target changes and the size check around it does not. The b_2 import from io.sentry.config is a similarly unclear name in an unrelated package. I'm leaving it alone here to keep this change narrow, but it is probably worth the same treatment later. The signature stays (Any?, (Any?) -> Any?), so every existing call compiles against the new name without casts.

Other code outside this handler probably calls g_2.p too. Since the old object goes away, I need to search the project for g_2 and its old package and update every caller, or the build will break. I should also check that nothing else lived in that androidx.datastore.preferences.protobuf package and depended on the file being there.

Tests should pin the observable contract of the handler rather than the helper's name. For a reply list of size one and for an empty list, the callback should receive a successful Outcome holding Unit. For a list with more than one element, it should receive a failure carrying an ApiError with the given code, message and details. For a non-list reply, it should receive the channel-name failure. A small direct test of Successes.complete, checking that it passes Outcome(value) through Callbacks.complete exactly once, would guard the helper itself.